The camera permission check before taking a contact photo compares against a bare -1 kept in a temporary variable. A comment is the only thing that explains the number. The check should read clearly as "permission denied" so future maintainers don't misread or break it. Behavior must stay the same.

Right now the method that launches the camera intent calls this.context.checkSelfPermission for Manifest.permission.CAMERA. It stores the result in permissionCheck and compares that to -1. If it matches, it calls requestPermissions with CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE; otherwise it calls startActivityForResult with imageIntent. The -1 is PackageManager.PERMISSION_DENIED, but only the comment says so. That makes the condition fragile to read and review.

I'll compare the call result directly against PackageManager.PERMISSION_DENIED and drop the one-use local. I'll keep the denied check rather than flipping it to != PERMISSION_GRANTED, so the branching stays exactly as it is. The comment only needs to keep the API 23 note about checkSelfPermission. I still need to confirm PackageManager is imported in this file and add the import if it isn't. The behavior a test should pin down is that a denied camera permission leads to requestPermissions and a granted one launches the capture intent.